When the user confirms the characteristics list without selecting anything, the app still shows the plural "characteristics added" popup even though nothing was created. With no selection, no confirmation message should appear. One or several selections keep their current messages, and the screen still closes.

Today the click handler loops over charactsAdapter.getSelectedItems() and creates one characteristic per id. It then picks a popup. If exactly one item is selected, it shows msg_entity_add_charact. Every other count falls into the plain else branch and shows msg_entity_add_characts. That else catches an empty list, so an empty confirmation tells the user that characteristics were added when the loop did nothing. The comment above the code even states that zero gets the plural message, so the comment has to be updated along with the logic.

The smallest fix is to narrow the else into an explicit check that the size is greater than one. An empty selection then falls through with no popup. The loop already does nothing for an empty list, and the screen keeps closing in every case. A test should check three cases: zero selections shows no popup, one selection shows the singular message, and two or more show the plural message. The activity should close in all three.